The mute, ban, kick and warning commands misbehave in two ways. After they have already sent their own feedback, Bukkit also echoes the command's usage text. They can also act on the wrong online player, because a partial name matches another player. Player lookups should match the exact name, and the usage echo should stop.

In MuteCommand, onCommand ends with return false. Bukkit reads that as "the syntax was wrong" and prints the usage string from plugin.yml. This happens even when the command has already sent its own error, permission or success message. Separately, muteHandler finds the online player with Bukkit.getPlayer(target), which does prefix matching. Muting "Ste" could therefore send the mute notice to "Steve" while the record is stored under "Ste". I want getPlayerExact, so the online player we message is the same name we record. If that player is offline, getPlayerExact returns null, and the existing requireNonNull and try block around it should handle that as before, though I still need to check what that catch does.

Returning true is fine here because the command already reports its own errors. The same two problems exist in BanCommand, KickCommand and WarningCommand, so I'll fix those the same way. A test should check that a partial name does not hit a different online player, and that no usage text follows the plugin's own messages.